In the warrants tab of the HK stock detail screen, the code that builds the tab header names its layout-parameter objects l1, l2 and l3. Nothing in those names says which view each one sizes or positions. Anyone who changes the header, say to adjust the reload icon's margin or the tab row's height, has to trace each addView call to learn what the params belong to. I want these locals to have descriptive names so the header setup reads on its own. The layout, sizes, gravity and margins must stay exactly as they are now.

The header is built in three steps. The tabContainer LinearLayout goes into a FrameLayout called tabLayout, with params that are MATCH_PARENT wide and dp_48 high. A loadIcon ImageView goes into the same FrameLayout with WRAP_CONTENT params, gravity END or CENTER_VERTICAL, and a right margin of dp_15. Finally, tabLayout goes into root with LinearLayout params that are MATCH_PARENT by dp_48. The three params objects are called l1, l2 and l3. Those names hide the most useful fact, which is which view each object belongs to. That matters here because two of them are nearly identical, one FrameLayout.LayoutParams and one LinearLayout.LayoutParams, both dp_48 high, and they are easy to mix up.

I'll name each one after the view it is passed with: tabContainerParams, loadIconParams and tabLayoutParams. Another option would be to build the params inline in each addView call. That works for the first and third, but loadIcon's params need gravity and rightMargin set afterwards, so inlining would make that spot read differently from the others. Renaming keeps the pattern uniform. The names have to be unique within the method, and they are. There is also a nearby vl for blockView with the same kind of problem. I'll leave it for now to keep this focused on the header, but it probably deserves the same treatment later.

Each renamed local is used only in the lines right after its declaration, so the rename is local and nothing outside the method refers to these names. Behavior doesn't change. The parent types, dimension resources and gravity flags all stay identical. A test has little to pin down beyond what is already there. If a layout or screenshot test covers this fragment, the header height and the icon's end alignment should come out the same as before.